The settings screen's check that the privacy-policy link stays hidden when no remote config exists now lives in a home-explorer test that is being dropped. That check should survive by folding it into the StartJobsTest walk through settings, so the guarantee isn't lost.

StartJobsTest already opens the menu, picks menu_setting, forgets earlier activities, and clicks sw_theme_mode on the SettingsFragment view. Then it relaunches the app and asserts the status bar is no longer light. The HomeExplorerFragmentTest case that also covered the privacy link is going away. It mostly repeated this theme switch through preferences and AppCompatDelegate, and it had to reset the process-wide night mode afterwards. The one thing it checked that nothing else does is that tv_privacy_policy is GONE without a remote config, so I keep that assertion here.

I hold the fragment's view in a local View so I can check tv_privacy_policy's visibility before the click, when the screen is still as first opened. Then I click the switch. This needs an android.view.View import. I add a short comment saying why the link is expected to be hidden. The relaunch and light-status-bar assertions stay as they are.